Every network request in the app sets its Volley retry policy with a bare backoff multiplier written as a literal, sometimes `1.0f` and sometimes `1f`. A reader cannot tell whether that value was chosen on purpose or is meant to be the library default. The spelling also varies from site to site. I want every retry policy to state plainly that it uses Volley's default backoff multiplier, written the same way everywhere. Each request's timeout, retry count and wait per attempt must stay exactly as they are today.

Today each request builds a `DefaultRetryPolicy` with its own timeout, retry count and a literal multiplier. In this class the timeout and retry pairs are 5000 ms with 2 retries, or 10000 ms with 0 retries, across several request methods. The same pattern repeats in the list activities, the login page, `HomeFragment` and `HeartbeatService`. The multiplier is always a hand-typed one, so its meaning depends on the reader knowing Volley's API. The inconsistent spelling suggests it was copied rather than decided.

The fix is to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site and leave the timeout and retry count alone. The repeated triples invite a shared helper or a project-wide constant, perhaps on `BaseActivity`. I'm not doing that. The sites differ: some use 5000/2 and others 10000/0, and `HomeFragment` and `HeartbeatService` don't extend the activity base. Several sites also carry comments about their particular timing. A helper would either hide that variation or need parameters that add little. Naming the library constant in place keeps each call readable on its own.

The key edge case is the constant's value. I expect it to be 1.0, but I want to confirm that in the Volley version on the classpath before relying on it. The comments around these calls describe the timing as each try waiting 5 s, up to three tries, and about 15 s in all. The heartbeat comment also notes that one poll can outlast the polling interval. If the constant were anything but 1.0, the timing would differ from today's, where each retry already doubles the timeout, and the retried POSTs in `HomeFragment` would stretch out differently. I also need to sweep the whole project for every form of the literal, both `1.0f` and `1f`, including the multi-line `SendOrderDescActivity` call. That way no site is left behind in the old style.

A test should pin down the behavior rather than the spelling. It should build a policy the way a call site does and check that the multiplier equals the library default. It should also check that after a simulated retry the current timeout is 10000 ms, and that the retry budget runs out after two retries for the 5000/2 policy and immediately for the 10000/0 one.